The alert dialog builder has leftover boilerplate. It casts the results of findViewById when binding its views, and setMRNO names its parameter "details", which says nothing about the value. Tidy the code so it reads clearly and matches the other screens, without changing behaviour.

Right now build() inflates the alert_list_item layout and gets the RecyclerView and the three TextViews (txtMRNO, txtMRDate, txtRemark). Each one is cast explicitly, with odd spacing before findViewById. The generic form of findViewById works out the return type from the variable being assigned, so the casts add nothing. I am removing them the same way in ListItemAdapter and SuccessActivity so the project stays consistent. The setter setMRNO takes a parameter called details. That name probably came from the lists setter above it, and it hides what the argument is, so I am renaming it to mrNo. Since the field has the same name, the assignment uses this.mrNo.

This is a pure cleanup with no change in behaviour. The "MR NO : " and "MR DATE : " labels and the builder's chaining stay as they are. A missing id still returns null, just as it did with the cast. A quick check should confirm that the dialog still shows the MR number, date and remark as before.